The numeric input in chat responses no longer works with the response view model. It reads and writes its value and enabled state through members that the other response inputs have stopped using. The number field should get its starting value, save edits and follow the enabled state the same way the text input does, so both behave consistently and the number field keeps building.

Right now NumberInputView seeds its rememberSaveable state from chatResponseViewModel.getFormValue(view). It saves each edit that matches NUMBER_REGEX through setFormValue, and it gets isEnabled by collecting the formInProgress flow with an initial value of true. The view model now exposes enablement as LiveData under showBanner, and CopilotEditTextView is moving to showBanner.observeAsState(true). So I replace collectAsState with observeAsState and keep true as the initial value, which keeps the field usable on the first frame. For writes I use putChildProps, keyed by view.name.toString(). I need to check that this key matches what the submit path reads back.

For the seed I use ValueUpdateAction(view, chatResponseViewModel, 2). I invoke it, cast the result to MutableState<TextFieldValue> and take its text. The cast is unchecked, so I should confirm that this action with id 2 really returns that type. Otherwise the field crashes on first composition. The existing comment still applies: the seed is read only on first composition or restore. The regex guard and the clearing done by onSubmit stay as they are. Tests should pin three things: a stored value shows up at start, an input that fails the regex is neither shown nor saved, and the field follows showBanner.